The binding-mobile screen's result handlers have names that contradict what they do. A failed verify-code check goes through something called "bind success", and a successful bind through "binding closed". Rename them so each name says what it handles, without changing behaviour.

The submit task sends the untrimmed number from mobile_edit. On success it calls handleBindingClosed, which reaches onBindingClosed and posts BindingSuccessRunnable. On a WalletException it calls handleVerifyError, which actually posts BindingFailRunnable. The verify-code task has the same kind of mismatch. Its success goes through handleCountdownReset into BindingMobileCompleteRunnable, and its failure goes through handleBindSuccess into BindingMobileFailRunnable. Nothing here is broken at runtime. The names are just shuffled, so anyone reading the tasks will misread the flow.

I am renaming rather than rewiring. Each path already lands on the right runnable. The submit task becomes handleBindSuccess and handleBindError, backed by showBindSuccess and showBindError. The check-code task becomes handleBindingStart and handleVerifyError. Both tasks and the static helpers in BindingMobileActivity have to change together, because the old names get reused for different paths. The private methods need the same treatment. A test should confirm that each task's success and error branch still posts the same runnable as before.